The binding class MagicStyleChangeBinding exposes its ConstraintLayout through a field called root. Callers expect to reach it as inputLayout, which matches how the view is actually used as the input area. Rename the public field so call sites read clearly and compile against the expected name.

Right now MagicStyleChangeBinding declares a public final ConstraintLayout named root. Its constructor assigns that field from the ConstraintLayout parameter, which is also called root. The name is vague. It is easy to confuse with the binding's own root view, which is passed separately as _root to super. Code that works with this layout probably refers to it as inputLayout. Several related binding classes, such as PromptTagBinding5, ArtworkDetailsBinding and RootLayoutBinding2, are getting the same kind of rename to their view ids, so this class should follow the same pattern.

I'm only renaming the field and the assignment in the constructor. The constructor parameter stays root, the same minimal approach that PromptTagBinding5, ArtworkDetailsBinding and RootLayoutBinding2 use, so the constructor signature and any code that calls it are untouched. Every read of the old root field on this binding has to move to inputLayout, and I still need to go through the project to find those usages. A compile of the modules that use this binding is the real check. A simple test could inflate the binding and confirm that inputLayout is non-null and is the expected ConstraintLayout.